The coupon dialog's show-views listener sets closeView and contentView visible by passing the bare number 0, with a comment explaining that 0 means visible. It should say so through Android's named visibility constant, so readers don't need the comment to decode it.

When the animation ends, ShowViewsAnimationListener.onAnimationEnd reveals the CouponDialog's closeView and contentView. Both start INVISIBLE in the constructor. Today it calls setVisibility(0), and a comment says 0 is View.VISIBLE. The value is correct, but the magic number is fragile to read. It invites someone to confuse it with another state or to "fix" it into the wrong constant. Using View.VISIBLE directly says what is meant, and I can trim the comment to just the note about the constructor's initial state.

This needs an import of android.view.View. Behaviour is unchanged because the constant has the same value, so the other callbacks stay as they are. There is no real edge case here. A test, if any, would only check that both views are VISIBLE after onAnimationEnd runs. Nearby dialog code is getting similar naming cleanups, probably for consistency.